The Robolectric job tests for accounts, payments and asking each carry their own copies of the same small helpers. These cover finding which activity was started last, reading or waiting for the latest toast, opening a screen from Home's centre menu, and switching Home to its personal-centre page. The copies have already drifted apart. The payments version of "started" handles intents without a component, but the accounts one would crash on them. The helpers should live in one shared place and be used everywhere. The home-panel sign-in test should also check that the signed-in account's balance and password are kept.

Right now AccountJobsTest defines its own started(), which pulls the next started activity from the application shadow and returns its component class name. An intent without a component would throw there. PayJobsTest has a near-identical started() that falls back to the intent's action, plus a toast() wrapper. AskJobsTest has waitForToast and a generic fromMenu that clicks button_menu, then the icon in home.popupWindow, and calls App.next. Login and payment tests also spell out the centre-page switch by hand: they click R.id.center, and in PayJobsTest they then idle for 100 ms. The accounts test skips that idle before tapping rlSetting.

Duplication is the root problem, and the copies already disagree. I'm moving them into the shared App test helper so every job test uses one definition. For started() I take the more tolerant PayJobsTest form, which returns the action when there is no component. That way screens belonging to other apps still read sensibly, and the accounts test gets no worse, since it only compares against "".

For fromMenu I have a choice. I could keep reaching into home.popupWindow, or I could read the latest popup window from the application shadow. The AskJobsTest tapInPopup already uses the shadow route. Putting that behind a popup() helper lets fromMenu and tapInPopup share it, and it doesn't tie the helper to a field on HomeActivity. I should make sure the menu popup really is the latest one shown when the icon is clicked. It probably is, because the button click shows it immediately before. center(home) clicks R.id.center, idles 100 ms and returns home. That lets PayJobsTest chain it, and the accounts logout test becomes App.center(home).findViewById(R.id.rlSetting). The logout test now picks up the idle it lacked, which should only make it steadier.

In AccountJobsTest, loginDialog becomes a single fromMenu call, and then it reads the latest dialog. The three-line menu sequence goes away. Every Server.waitFor on a toast string becomes App.waitForToast with the same text: "用户名或密码错误" and "获取失败，请稍后再试". The local started() and its now-unused Intent and shadowOf imports go. The PhoneCheck test asserts App.started() is "". The other job tests need the same cleanup: AskJobsTest drops its private waitForToast and fromMenu, and PayJobsTest drops started and toast. Their imports should be checked for leftovers, and the files not in front of me still need a look for remaining local copies.

For the sign-in coverage, I give amy a balance of 30 before Home opens. After the panel login I assert the user account reports money "30" and password "pw1234", alongside the client id, auto-login, user id and remembered name that the test already checks. That covers the login response being copied into the stored UserAccount, not just the id.

The tests should keep their current meaning. Wrong-password attempts still toast "用户名或密码错误" and leave the panel or dialog up. The code-send failures still toast and count down. A failed phone check starts nothing. The new balance and password assertions show that a successful home-panel login stores what the backend holds for that user.